The sign-in card's gradient border is built by constructing Compose's border modifier element directly. That bypasses the interop layer the rest of the UI code goes through and ties this screen to an internal Compose type. The card should keep the same 1.5-wide gradient border, rounded shape and inner padding, built through the project's supported helpers.

The sign-in card is assembled in three steps. It first clips the modifier to a rounded shape of `radius` and gives it the `tintPrimary` background. It then chains `background.then(new BorderModifierNodeElement(1.5f, borderBrush, shape))` and pads the result by `radius`. Every other step except the clip, which calls `ClipKt.clip` directly, goes through `app.interop.ComposeInterop` (`background`, `roundedCornerShape`, `padding`). The border step alone instantiates the node element class itself, which couples this file to an internal Compose type. Similar cleanup is under way elsewhere: `TrackSheetContent` now reads box sizes through `ComposeInterop.maxWidth`/`maxHeight`, and two files switch from typography fields to getters. So the border should follow the same pattern.

The fix is to call `ComposeInterop.border(background, 1.5f, borderBrush, shape)` in place of the `then(...)` chain, keeping the same width, brush and shape. I could keep `then` with a helper that only returns the element, but taking the receiver matches how `padding` and `background` are already called. That helper probably needs adding or checking in the interop class. A test should confirm the card still draws the gradient border on the shape built from `radius`, with padding applied after the border, so the content sits inside it.